When a fling starts while an overscroll edge is stretched, the stretch does not relax as it should. Only the stretched effect that the fling is relaxing should absorb part of the fling velocity. Today a stretched left or top edge takes velocity from a fling moving toward it, and a stretched right or bottom edge takes velocity from a fling moving toward that edge. Flings heading back into the content are not used to pull the stretch back. The goal is for a fling away from a stretched edge to consume velocity and relax that stretch, and for a fling toward the edge to pass through untouched.

In the fling path of Modifier2, the code builds a consumed offset per axis. For x, it checks whether the left effect is stretched and the x velocity is negative, then calls EdgeEffectMath.consumeVelocity with the raw x velocity and the width taken from the high bits of size. Otherwise it checks whether the right effect is stretched and the velocity is positive, and negates both the input and the result. The y axis does the same with top and bottom and the height from the low bits. The comment describes this rule as consuming the velocity the fling "moves toward." That is the bug. A stretch at the left edge is relieved by positive x velocity, so the content moves back rightward. The right edge is relieved by negative x, the top by positive y, and the bottom by negative y.

The fix I want is to reverse the sign checks only. The consumeVelocity calls, the negation for the right and bottom edges, and the size extraction all stay as they are. The negation is already written so that consumeVelocity gets a value whose sign is set per edge. Flipping the guards means the left and top branches now pass positive velocity, and the right and bottom branches pass a negated negative, which is also positive. That looks consistent, but I still need to confirm what sign consumeVelocity expects. The comment also has to be reworded to say "relaxes" and list the new sign per edge.

On edge cases, zero velocity on an axis still consumes 0f, and the other axis is unaffected. When both edges on one axis are stretched, the left or top branch still wins when the sign matches. Tests should cover all four cases. A stretched left edge with positive x velocity should consume some velocity, and with negative x it should consume none. The same should hold for right, top and bottom with their matching signs.